View lookups across the app refer to view IDs through a nested class named ViewIds on the generated resource class. That is not where Android's resource tooling puts view IDs, which go in R.id, so these references probably do not resolve, and the binding classes, fragments and adapters that use them fail to compile. Every view-ID reference should point at the standard location so the project builds and views bind as before.

In this binding, bind() walks the child views in field order: iv_bold, iv_h1, iv_h2, iv_h3, iv_italic, iv_order_list, iv_unorder_list, then iv_yinghao for quoteIcon. Before each findChildViewById call it stores the ID in the local id, so a break out of the missingId block leaves the first missing ID there for the error. Each of those IDs is read from R.ViewIds. Android puts view IDs in R.id, so R.ViewIds is probably not there and none of these references compile. The fix is to change each qualifier to R.id and leave everything else alone. I don't want to add an alias class named ViewIds. That keeps a naming scheme the build tools never produce and hides the real mismatch.

The lookup order, the field names, the quoteIcon-to-iv_yinghao mapping and the labeled-break handling all stay the same, so a missing view is still reported by the first ID that isn't found. The same rename has to go everywhere the old qualifier appears. That includes the other generated bindings, such as PopupTextStyleBinding with its unprefixed italic ID, and the @BindView annotations and findViewById calls in ViewHistoryFragment, the forum plate fragments and VideoRecommendAdapter. A project-wide search for R.ViewIds should come back empty. A test should show the project compiles and that inflating the layout and calling bind() returns a populated binding. It should also show that removing one child view still raises the missing-ID error naming that view.